Several public methods on DualHandlerDispatcher, and the handler subclass it uses, have parameters named with single letters such as `z` and `j`. A caller can't tell from the signature whether a boolean forces posting or whether a long is a delay or an absolute time. The parameters should get descriptive names so the methods explain themselves, with no change in behaviour.

In `postRunnable(Runnable, boolean z)` the boolean makes the method post to the least busy handler even when the caller is already on that handler's looper. Otherwise it would run the runnable inline. So the flag really means "always post", and I'll call it `alwaysPost`. In `postRunnableDelayed` the long goes straight to `postDelayed`, so it is a relative delay in milliseconds, and I'll call it `delayMillis`. The override of `sendMessageAtTime` in the nested handler receives an absolute uptime, matching the framework's meaning, so `uptimeMillis` fits there and also matches the parent method's parameter.

This is only a rename. The null checks, the `leastBusyHandler()` lookup, the looper comparison and the `pendingCount++` bookkeeping stay exactly as they are. Java parameter names are not part of the binary signature, so callers compile unchanged. Other files may be getting similar renames and can be done separately. There is nothing new to test. Existing tests that inline-run versus post depending on the flag, and that check the pending count, should pass as before.